The bottom input dialog breaks when no maximum input length is set: with maxCount at zero or below, any typed text gets truncated. Also, setting preset content can place the cursor past the end of the text the field actually holds, which can crash. Both should behave correctly.

In the text watcher, I compare StringUtils.getCharLength(content) against maxCount and truncate with StringUtils.truncateByWidth whenever the length is greater. When maxCount is zero or negative, which probably means "no limit", every non-empty input counts as too long and gets cut down or cleared. I make truncation run only when maxCount is positive, so a non-positive value disables the limit. A test should cover maxCount of 0 with arbitrary input left untouched, and a positive limit still truncating.

In setInputContent I call setText and then setSelection(content.length). But setText re-enters the watcher, which can truncate, so the field may end up shorter than the string I passed in, and setSelection would get an out-of-range index. I clamp the cursor to the minimum of the incoming length and inputView's actual text length, treating a null view or text as 0. A test should set content longer than maxCount and check that no exception is thrown and the cursor sits at the end.